Three problems on the info screens. The help video row's embedded page (black body with the YouTube iframe) goes to the WebView as a data URL rather than as the page itself, so the video may not play reliably. On the profile screen, the third entry of "Pick Gender" should fill the field with "T". And if the user leaves the legal terms screen while the page is still loading, the loading dialog stays on screen after the activity is gone. The video should play, every gender should save as picked, and no dialog should outlive its screen.

The help row builds a small HTML page, a body with bgcolor black wrapping an iframe to the YouTube embed, and passes it to the WebView through loadData. The current test only checks that the last loadData contains the embed URL. With loadData the page runs as a data URL with no real origin. An embedded player inside it probably has trouble there, and the encoding can alter the markup. I will switch to loadDataWithBaseURL so the page reaches the view as it is, with a proper base. The test should then read getLastLoadDataWithBaseURL and check for both the bgcolor attribute and the embed URL, so that the whole page is pinned and not just the link.

On the legal compliance screen, the ProgressDialog is dismissed only from the WebViewClient's onPageFinished. If the screen is torn down first, nothing closes the dialog, and it stays showing, attached to a dead window. Making the dialog cancelable would not help, because the user never gets the chance. The dialog has to be dismissed when the screen's view or activity goes away, and that path must tolerate a dialog that is already dismissed. The test builds a fresh MainActivity, shows LegalCompliance, grabs the latest dialog, and drives the activity through pause, stop and destroy. It then asserts that the dialog is no longer showing. The home screen's metrics load needs the same treatment, and it gets a matching test.

For gender, the profile test should pick index 2 and expect "T" before picking index 0 again as it does now. The shared gender options need a look, because the child update screen also picks the third gender and should keep it.